Several small supplier classes that implement Function0 still have a constructor parameter called plain `i` and carry a trailing comment after `@Override` that names the interface. This makes them harder to read. I want the parameter names to match the fields they set and the override annotations to be plain, with no change in behaviour.

Right now the TextSnippetType15ButtonSupplier constructor takes `(ZTextSnippetType15 zTextSnippetType15, int i)` and assigns `i` to `buttonType`. A reader has to look at the assignment to learn what the int means. The `invoke()` override also has a comment that repeats the interface name, which the `implements Function0` clause already gives. I'll rename the parameter to `buttonType`, so the assignment reads `this.buttonType = buttonType`, and drop the comment. Constructor parameter names are not part of the call signature and `@Override` works the same either way, so callers and behaviour don't change. `invoke()` still reads the snippet's data each time it is called.

The same pattern is in many sibling suppliers and getters, so I'll apply the same cleanup there: rename `i` to the field name it sets (`kind`, `caseId`, `mode`, `type`) and strip the override comment. I'll leave the snippet parameter names alone to keep the change small. A test is hardly needed. Compiling and checking that `invoke()` still returns the same button for a given `buttonType` is enough.